The QR scanner screen does not line up with the libraries the app actually uses. It refers to an `ApiCall` type for the invoice-card request and drives the barcode view through methods with unclear one-letter names. The scanner should use the project's HTTP call type and the barcode view's named start, resume and pause operations, so the screen builds and is readable.

Right now `CustomScannerActivity` imports `api.ApiCall` and types the `getInvoiceCard` request with it, even though that request is added to `calls` and enqueued like every other request. The barcode view is driven through `b(barcodeCallback)` during setup, `b()` in `onResume`, and `a()` in both `onPause` and `onDestroy`. It is unclear what these single letters mean. Sibling activities such as `InvoiceCardActivity`, `CreateAndJoinTeamActivity` and the invoice-info screens are moving to `retrofit2.Call` at the same time. This screen has to follow, or `calls.add` and `apiService.getInvoiceCard()` will probably stop matching types. The `calls` list in the base activity still needs a look.

I am mapping each call to the library's real API. The setup call becomes `decodeContinuous`, the resume call becomes `resume()`, and the pause calls become `pause()`. This keeps the behaviour the same without adding any wrapper. The `onDestroy` path still pauses before nulling `barcodeView`, so nothing may touch the view afterwards. Pausing twice, once in `onPause` and again in `onDestroy`, should probably be harmless, but it is worth confirming.

A test should check three things. The preview starts on resume and stops on pause. Scans are delivered continuously to `barcodeCallback`. The invoice-card request is tracked in `calls` and reaches `InvoiceCardCallback`.